The owner's signal field is being renamed, and every place that reports signal quality must write to the new name. The signal-strength listener still sets the old field for both GSM and CDMA readings, so it won't compile and would drop the weak/strong classification the owner relies on.

Right now the listener classifies each reading as weak or strong and writes 1000 or 1 into owner.signalInterval. For GSM it compares getGsmSignalStrength() against 22. For CDMA it first derives a level from the dBm value and then applies the same below-22 test. The owner's field is being renamed to signal, and the Wi-Fi RSSI task is switching to that name too. So this listener has to follow, or it references a field that no longer exists. I'm keeping the thresholds and the 1000/1 values exactly as they are. This is a rename, not a behaviour change, and retuning anything here would blur that.

Other readers and writers of the old field in the owner class probably need the same update, and I still need to look for them. The comment above the GSM branch still says signalInterval. It should probably be reworded so it doesn't name a field that is gone. A test should confirm that a GSM strength under 22 and a low CDMA level both set owner.signal to 1000, and that strong readings set it to 1.